When the experiment list fails to load (for example with no network), asking for a scene's group wipes that scene's saved group, because the scene is missing from the empty experiment map. Users then lose their assigned A/B group until the next successful load. Saved groups should be dropped only when the server has actually answered with a list that leaves the scene out. Also, callers queued while a load is finishing should never be left without their callback.

Right now abTestGetGroup checks whether `experiments` contains the scene id and, if not, calls PrefUtils.remove(sId) before invoking the callback. On the onFailure path `experiments` is never filled, yet loaded is still set to true, so every scene looks "no longer in the experiment list" and its saved group is erased. The map can't tell "server omitted it" from "we never heard from the server". I'll add a volatile `listed` flag that is set only in onResponse, after the returned experiments are copied into the map, and make the removal conditional on it. A failed load leaves it false, so saved values survive. It is never reset, which is fine: once a real list has arrived, the map reflects it.

The callback flush has a separate weakness. It iterates `callbacks` with forEach and then calls clear(). A callback that queues another callback while the list is being walked can break the iteration. Anything queued after forEach finishes but before clear() is simply discarded. Anything queued between `requesting = false` and `loaded = true` is never run. I'll replace this with a helper that repeatedly removes the head and invokes it until the list is empty, and call it both before and after the two flag updates, in both onResponse and onFailure. Whether `callbacks` needs real synchronization across threads still needs a look. Tests should check four things: a failed load keeps a saved group; a successful list without the scene removes it; a callback enqueued during the flush runs; and one enqueued right after requesting resets also runs.